GetTelcoUseCase_Factory, like the other use-case factories across the feature modules, is typed against unclear core types (q65, t22) rather than the standard injection Provider and Factory. This makes the factories inconsistent and hard to read. They should all use the standard types.

Right now GetTelcoUseCase_Factory implements t22 and holds a q65 repoProvider, both imported from app.core. Its constructor and the static create take a q65. The class comment says each get() builds a new GetTelcoUseCase from the current repoProvider value and that a value which is not a TopUpRepo fails the cast. The names q65 and t22 are unclear, and sibling factories (QR, eKYC, owod, mini app, webviewjs) use a mix of BindingFactory, DependencyProvider, ValueProvider2, mx5 and yg2 for the same role. I am switching this one to javax.inject.Provider and dagger.internal.Factory so it matches the rest of the sweep.

The field type and both signatures move to the raw Provider. get() should keep casting to TopUpRepo. Callers of create, probably in the generated component or module wiring, still need a look, so that they hand in a javax.inject.Provider and not a q65. Once the sweep ends, the old app.core types may no longer be used. A test should check that create with a Provider returning a TopUpRepo gives a new GetTelcoUseCase on each get().